The particle-spawning code in the angry Unikitty entity's living-update method uses opaque local names like par1World, par2, par3, par4 and par5Random. That makes the flame-particle loop hard to read and inconsistent with the clearer names being adopted across the mod's other entity classes. Locals should get descriptive names, with no change in behaviour.

In func_70636_d the entity calls super, then copies the world, its truncated position coordinates and its random source into locals named par1World, par2, par3, par4 and par5Random. One pass of a loop offsets each coordinate by a random float, computes small random velocities scaled by 0.2, and spawns a FLAME particle through func_175688_a. The names say nothing about what the values are. A reader has to trace each one back to field_70170_p, field_70165_t, field_70163_u, field_70161_v and field_70146_Z to see they are the world, x, y, z and the RNG. The same cleanup is going on in sibling classes: puppycorn's fall parameter becomes distance, the cloud car's rider becomes entity and its player becomes sourceentity, and a helper is renamed allbiomes. So I'm bringing this method in line.

I'll rename the five locals to world, x, y, z and random and update every use in the loop. I'll leave d0–d5, l and the unused i1 alone so the change stays a pure rename. The random calls keep their exact order, so the random sequence, and therefore the particle output, is identical. The int casts also stay as they are. No other code refers to these locals, so nothing else has to change. A test hardly applies. At most, a compile check and a look at the flame particles still appearing around the entity.